The markCardAsLost endpoint in AccessApi, and editLicensePlate in ParkingApi, are annotated with an unclear `n_2` annotation instead of a real Retrofit HTTP method. Retrofit needs a recognized method annotation to build these calls, so both requests should be sent as proper partial updates.

Right now markCardAsLost carries `@n_2` with the plastic path, and the import is `ko.n_2`, which I can't tie to any Retrofit type. Retrofit only builds a request from one of its own HTTP method annotations. An unknown annotation probably makes method parsing fail, so this call and editLicensePlate in ParkingApi likely fail before any request is sent. The doc comment says the card endpoint responds with the updated card, and the license-plate one targets an existing plate by UUID. Both read as partial updates of an existing resource, so PATCH fits better than PUT or POST. I'll import `retrofit2.http.PATCH` in both interfaces and keep the paths, path parameters and bodies as they are.

I still need to search the project for other uses of `ko.n_2`, since further files change too. If nothing is left using it, the declaration should probably go. A test against a mock server should check that markCardAsLost sends PATCH to users/{userUuid}/cards/{cardId}/plastic with the path values filled in. It should also check that the returned card body is parsed. The same kind of check applies to editLicensePlate and its body.